On the share detail screen, picking a different channel from the dialog while a list request is still running does nothing visible: the new channel is remembered but the list keeps showing the old channel's data until some later request happens. A channel change made at any time, including during the first load when the screen opens, should end with the list refreshed for that channel.

Today clickCom always stores the new channel, but it only resets page to 1 and calls initData when mCurrentState is NONE; otherwise the choice is silently dropped until the next fetch. mCurrentState also starts as NONE, even though the screen probably begins loading straight away, so a pick during that first load triggers a second, overlapping request. I'll start the state at LOADING so the opening load counts as a running request. Then I'll record a pending change in a boolean when the dialog fires while busy, and in the response handler, right after the state returns to NONE, check that flag: clear it, set LOADING, reset page to 1 and call initData. Deferring avoids racing two responses into mShowItem, unlike firing immediately.

One limit stays: if a response never arrives, the state never returns to NONE and the pending refresh never runs. I still need to check that the initial request really goes through the same response path, or starting at LOADING would block everything. A test should change channel mid-request and assert exactly one page-1 refresh with the new channel after the response.